The screen classes, ShowOfferScreen2 among them, implement an opaque in-project interface, app.navigation.fragment.d_2, with a method named only a. That is hard to read and keeps navigation tied to a local copy. The screens should plug into Cicerone's androidx fragment creator contract directly.

Today ShowOfferScreen2 implements d_2 and overrides a(Object). That method takes the stored offerId, builds a new ShowOfferFragment, and passes the id through a Bundle. The interface name and method name say nothing about intent. It is unclear why the screens depend on a project-local type instead of Cicerone's own Creator. Switching to com.github.terrakok.cicerone.androidx.Creator and renaming the override to create keeps the body untouched. The offer id still lands in the fragment's arguments. I won't wrap or adapt d_2: a bridge would keep the unclear type alive.

The same swap has to happen in every screen that implements d_2. That covers AuthFlowScreen, ProfileScreen, CityListScreen and the rest. Callers that invoke a(...) or type things as d_2 probably need updating too. After that, d_2 itself may be removable, but I still need to check for remaining users. A test should confirm that create returns a ShowOfferFragment whose arguments carry the given offerId.